Screens that make network calls mark each request with a bare number, such as 9, 48 and 43 on the goods detail screen, and then check the same bare number again when the reply arrives. Nothing says what each number means or which numbers are already taken. Reusing one by mistake would quietly send a reply to the wrong handler. I want every request tag across the app to have a readable, shared name, defined in one place. The behaviour seen by users should not change: each reply must still reach the handler it reaches today.

In the goods detail screen, the detail query is posted with tag 9, the stock query with 48 and add-to-cart with 43. In successResponse each reply is routed by comparing the tag against those same literals. Other screens work the same way. The points screen uses 23, the address form uses 19, the SMS code requests use 11 (in both the forgot-password and verification screens), password reset uses 50, verification uses 22, and the special-sale screen uses 15 and 44. A tag appears twice in each case, once at the post and once in the handler, and neither place says what it is. Any edit to one side that misses the other leaves the reply silently ignored. Picking a new number risks a collision, because the numbers in use are scattered across files.

I plan to add a nested RequestTag holder inside the existing Constants class, with named int constants such as selectGoodDetailTag, selectKunCunTag, joinCarTag and getCodeTag. Each post and each handler check will refer to those names. Per-activity private constants would remove the duplication inside a file, but they would not give one list of every value already taken, and getCodeTag is genuinely shared by two screens. An enum would read better. But RequestManager's post and the ResponseListener callback take and pass an int, so changing that signature would spread well beyond this cleanup. Plain static final ints keep that interface untouched and still work as constant expressions, in case a handler later becomes a switch.

Each constant must keep the number it replaces, so that any code I have not converted keeps working. Whether anything inside RequestManager depends on particular tag values still needs a look. The goods detail screen already imports Constants for ServiceInterFace. The other screens need the import added. Comments that cite the old numbers, in the address form and the special-sale screen, probably need rewording, and the screens not yet converted need the same treatment.

A test should pin down that the RequestTag values stay distinct, apart from deliberately shared ones like the SMS code tag. It should also check that for each screen a reply delivered with the tag used at posting reaches the matching handler branch. For the goods detail screen, that means detail, stock and cart replies each go to their own branch.